In Script17's attack sequence, the first hit always shows 0 damage, even when the target survives. Only a hit on a dying target should show zero. A surviving target should have its real damage shown, so players see what the attack actually did.

Right now both branches of the scene check build a SuperAction31 with a hard-coded 0 as the damage argument, and the comment says the first hit always carries 0 damage. The only difference between the two calls is the trailing boolean flag. The fix is to make the damage argument depend on targetDie: pass 0 when targetDie is nonzero and pass damage otherwise. I apply the same expression to both the scene and non-scene calls so neither path drifts from the other, and I reword the comment to say zero applies only with a dying role.

I keep the dying case at 0, probably because the targetDie!=0 block that follows handles what the dying role sees or how its damage is shown. I still need to look at that block to make sure it doesn't also show damage for survivors, which would double-count. A test should check both paths. A surviving target's first hit should report the real damage value, a dying target's should report 0, and the camera flag should stay false for the scene path and true for the non-scene one.